The public constant for the H5 "before" popup type in PopUpUtil is misspelled as H5BEFOREPOPUP_YYPE, unlike its sibling NOTICEPOPUP_TYPE. Callers have to type the typo. Give it the correct spelling, H5BEFOREPOPUP_TYPE, so the popup API reads consistently. Its stored value must not change.

PopUpUtil exposes two type keys, NOTICEPOPUP_TYPE and the misspelled H5BEFOREPOPUP_YYPE, whose value is "h5_before_popup". pushH5BeforePopup passes the misspelled constant to push, and the popup flow in PopupUtil passes it to PopUpUtil.checkShowPopup. I am renaming the identifier only. The string value stays "h5_before_popup", so any records already saved under that type keep matching, and the frequency check behaves as before. I could keep the old name as a deprecated alias, but the references I know of are PopUpUtil itself and PopupUtil.

I am updating both of those to the new name. Because it is a public constant, I still need to search the rest of the project for H5BEFOREPOPUP_YYPE. A stale reference fails to compile, so it cannot break silently. While in PopupUtil I am also renaming the callback parameter and the JSON locals to clearer names. No test needs to change behaviour. At most a check should confirm that the constant's value is still "h5_before_popup".